The activity that handles declining a call and showing quick responses no longer lines up with its view-binding class. The binding's view fields now have different names, but this activity still refers to the banner container, toolbar, quick-response list and ad layout by their old names, so the project does not build. The activity should reach the same views through the binding's current field names. The toolbar, quick-response list, banner area and native ad container must behave exactly as before. Nothing visible to users should change.

The activity gets its views from a binding object, either `this.binding` or a local `holder`. It reads `frameLayout` for the native and banner ad container, `toolbar` for the `MaterialToolbar`, `recyclerView` for the quick-response list and `adsLayout` for the `RelativeLayout` that wraps the banner. The binding class that owns these fields is probably changing alongside this file so that its members are named `secondary`, `tertiary`, `quaternary` and `quinary`. Until every reference here moves to those names, the activity fails to compile.

The mapping is one to one. `frameLayout` becomes `quinary`, `toolbar` becomes `tertiary`, `recyclerView` becomes `quaternary` and `adsLayout` becomes `secondary`. The casts stay as they are, so the type of each view is the same and no logic around them moves. The banner method still removes all views from the container and adds the inflated banner. The toolbar is still set up through `initActionBar`. The adapter and `LinearLayoutManager` still go on the list, and the visibility and native-ad decisions based on `gglShowQuickResponse` and `isOnlyShowMoreAppNativeBanner` are untouched. I keep the `"frameLayout"` string passed to `checkNotNullWithMessage`, because it is only a diagnostic label and changing it has no effect on behaviour.

The thing most likely to go wrong is mixing up the generic names, for example putting the `FrameLayout` cast on the field that now holds the `RelativeLayout`. That would compile but throw a `ClassCastException` at runtime. So I need to check the new names against the layout's view types, not just against the order they appear in. Other places in this activity that touch the binding, and other classes that use the same binding, still need a look so that no old name is left behind.

Because the behaviour doesn't change, a good check is to open the decline screen. The toolbar should show, the quick-response list should fill and respond to taps, and with quick responses enabled the banner layout should become visible and, when `isOnlyShowMoreAppNativeBanner` is not "yes" and the device is online, the native ad should load into its container. This shows each renamed field points at the right view.